The app doesn't remember when the user first started a therapy session. The Therapy_start analytics event should carry that first-start date, so we can tell how long someone has been using the device. It has to be recorded once, at the first successful start, and never overwritten afterwards.

In TreatmentFragment, when runCommand(ch, AppUtils.DeviceCommand.StartTreatment) succeeds, we save the therapy session through EventLogger.saveTherapySession and then call EventLogger.logTherapyStart. Nowhere is the date of the very first start kept. I want to store it in AppPreferences only when the stored value is still empty, so later starts leave it alone. The store has to happen before logTherapyStart so the first event already has the value. It sits inside the success branch, which means a start command that fails records nothing. I pass a plain new Date() and let the preferences layer decide the format. I still need to check that logTherapyStart reads the preference and emits it as a FirstTimestamp field.

The test for the lower-back start also checks two things. First, that AppPreferences.getFirstTherapyStart is non-empty after a start. Second, that the first Therapy_start event logged to Firebase contains "FirstTimestamp=" followed by that exact stored string. The test has to compare against the stored value rather than a freshly computed date, so that clock or format differences cannot make it flaky.